Several classes still use placeholder names like arg0, arg3, b1 to b4 and s1, plus a redundant toString() on the discuss count check in the collect list adapter. These make the code harder to read and review. They should be tidied up with no change in behaviour.

In MyCollectAdapter the discuss label shows only when object.discusscount is non-null, non-empty and not "0". The last test calls toString() before equals("0"). If discusscount is a String, as its use with length() and equals suggests, that call does nothing and can go. Before dropping it I still need to check the field's declared type. If it were a StringBuilder or another CharSequence, equals("0") without toString() would always be false, and a zero count would show as "0评". The delete button's listener names its parameter arg0 even though it only calls delete(object.messageid, groupPosition), so I rename it to v to match the other listeners.

The same cleanup applies elsewhere. That means parent, view, position and id in the AdapterView callbacks, descriptive names for the four panel buttons and the phone number string, and setUserList on the login image adapter. The setUserList rename needs its declaration and every caller updated. For FavoriteActivity, whatever the parameters are called, listData and msg.arg1 must still be indexed by the row id, not the position, as they are now. A test here should pin the discuss label: null, empty and "0" leave it in its hidden state, while "5" shows "5评" and makes it visible. Tapping delete should still pass the row's messageid and groupPosition.